On a building detail page, the section tabs can lead to the wrong place. Two sections share a tab title: the adviser and counselor sections are both 服务, and the coupons share the on-sale title. When one of them has no data or is hidden, the tab that disappears can belong to another section. From then on the tabs and the sections no longer match, so tapping 位置 does not scroll to the location. Every tab should always scroll to its own section, whichever sections are hidden.

Tabs live in mTitles and sections in mContentViewList. From the index+1 mapping I plan, I take it that tab i+1 belongs to section i, probably because mTitles starts with one extra entry. Today both places that drop a section remove the title by value with mTitles.remove(title). That takes out the first tab with that string, not the section's own tab. Hiding the counselor section (服务) therefore removes the adviser's 服务 tab. Type 10, the coupons, has b set, so hiding it removes TITLE_ON_SALE even though the coupons are added without a title and never got a tab. After that, every later tab points at the wrong section. The add path has the same flaw: a re-added or dataNone section removes a same-titled tab by value.

The fix is to tie each tab to its section by position. I look up mContentViewList.indexOf(view). If it is found, I remove that entry and the tab at index+1 together. If it is not found, I touch neither. The add path does this before it re-appends, and the hide path does it in place of the b-guarded title removal. Keeping a separate map from views to titles would be another copy to keep in sync, and the two lists already carry the pairing.

Edge cases: view can be null in the hide path, and indexOf(null) should give -1, so nothing is removed. Untitled sections such as the coupons never reach the list, so they cannot take another section's tab. The type 10 comment needs updating. A test should load a building whose counselor section is empty, scroll until the tab strip shows, tap 位置, and check that the scroll offset equals the location view's top minus the gap.